SubscribeTracker only reports follow and unfollow of a media account, so we have no analytics for the reading side of a news detail page. We cannot see which articles are collected, commented on, praised or unpraised. We also cannot see when a detail page is opened, which page it was opened from, or how far down and for how long it was read before the user left. The same tracker needs to report these, tagged with the content and channel of the page, so product can measure engagement per article and per channel.

Today SubscribeTracker builds a HashMap holding mediaId and type and sends it through AppStatisticUtils.trackEvent as "media_follow" or "media_unfollow". Nothing in this class covers the detail page. NewsDetailActivity already imports a scroll tracker, and the news routes gain a webDetail route carrying contentId, channelId and channelName, so the page identity is available to whoever calls. PageInfoBean from module_uar already bundles contentId, title, channelId and channelName, so I take it as the argument rather than four loose strings at every call site.

Every new event carries the same page fields, so I put one private helper in charge of turning a PageInfoBean into the param map. A null page gives an empty map rather than a crash. The trackers stay static, like trackFollow. Praise mirrors follow with a boolean that picks between "content_praise" and "content_unpraise". Page view adds sourceContentId and sourceChannelId only when a source page is known. Page leave adds scrollProp, a 0 to 1 fraction, and a duration computed from an enter timestamp the caller keeps. Computing the duration here keeps the clock logic in one place. The fraction is separate from the 1000 px depth steps ScrollTracker reports, and I leave those alone.

Callers in the detail activity and fragment still need wiring, which means keeping enterTime and a source page. Null getters on PageInfoBean would put null values into the map, and whether AppStatisticUtils accepts them still needs a look. Tests should pin the event names, the four page keys, that source keys are absent when source is null, and that duration is non-negative.